Opening a help-center article is done through several differently named entry points on ZendeskHelpCenterActivity (start, showArticle, openArticle, startArticle, launch). Callers across the app pick whichever they like, which is confusing. Every help link should go through one consistently named entry point.

In the step-three calibration screen, the HELP destination calls ZendeskHelpCenterActivity.start with the activity, article id 360015891878L and false. Sibling screens open the same article through start or openArticle, and other features use showArticle, startArticle or launch. These all appear to do the same thing, opening an article by id with an optional flag. Having several aliases makes call sites inconsistent and keeps redundant API surface alive. I'm settling on one name, launchArticle, and moving every caller to it rather than keeping start and deleting the others, because launchArticle states the intent most clearly.

Here the change is a rename at the call site. The arguments stay the same: same activity, same article id, same false flag. The other navigation branches are untouched. Call sites that leave out the flag probably rely on a default parameter, so launchArticle has to keep that default. Once all callers have moved, the old aliases can go. A test should check that the HELP destination starts the help-center activity with article 360015891878 and the flag false.